When a word's sound has already finished playing, tapping another word leaves the old media player unreleased and still referenced, so its resources are never freed. Also, expanding or collapsing a word row's hidden part does not reliably leave it visible after sliding down or gone after sliding up. Both should behave correctly.

Right now stopSound only stops, releases and clears mediaPlayer when isPlaying() is true. A player that has completed is skipped and stays referenced until something replaces it, so it is never released. I drop the isPlaying() check so any non-null player is stopped, released and cleared. The existing try around stop() and release() should still cover the call sequence for a completed player, but that needs a look. A test should keep a reference to the finished player, click another word, and assert that its shadow state is END.

In showLayoutSlideDown and hideLayoutSlideUp, the AnimationListener is attached with layout.setLayoutAnimationListener. That listener only applies to a layout animation on the layout's children, not to the Animation being started, so its callbacks probably never fire for this slide. Any visibility change made in them is then lost. I attach the listener to the animation with setAnimationListener instead. A test should inflate an item_word row, run slide down and then slide up with idling, and assert the rl_hide part is VISIBLE and then GONE.